The submit screen's form layout has no click handlers on the submit presenter for its fields, labels, checkbox row, footer and third container, so taps on those elements do nothing useful. Each element should trigger the existing matching presenter action. The submit view should also follow the purchase view variant that lets one fragment serve both this presenter and the form presenter. The presenter's pause and amount-refresh steps should give way to opening the account number list and the trigger-on-maturity option.

Today SubmitView extends PurchaseContract.View, and the presenter declares start, pause, stop, refreshAmounts and the setters, with no entry points for the layout's clicks. I am replacing pause() with showAccountNumberList() and refreshAmounts() with openTriggerOnMaturity(). I am also switching SubmitView to PurchaseContract.View2, which extends the b package's View2, so one fragment can back both presenters. Every SubmitView implementation then has to implement attachPresenter(Presenter), setViewModel and whatever the parent View2 declares. Implementations that override pause or refreshAmounts with @Override will stop compiling, and any callers of those two methods need a look as well.

For the clicks, I am adding default methods to the presenter interface, each of which calls one action. The primary field and primary amount call showAccountNumberList. The secondary ones call release. Both amount-field handlers call resume. The label and maturity label call openTriggerOnMaturity. The checkbox row and footer call cancelPurchase. Both third-container handlers call validateForm. The layout uses two handler names per element, so both names point to the same action. Default methods keep the existing presenter implementations compiling without boilerplate, which is the same approach the scheme contract takes. I expect release, resume, cancelPurchase and validateForm to be declared on the presenter already, but I still need to confirm that. A test should use a mock presenter and check that each handler calls exactly its mapped action once and calls nothing else.